The runnable that opens the app's system details screen holds a launcher typed as the unclear `x.a.e.c` and calls its opaque method `a`. This is hard to read, and it ties the code to an unclear type. It should use the standard AndroidX activity result launcher API so the intent launch path is explicit and maintainable.

Right now `AppDetailsRunnable` stores the `Application` and a `router` of type `x.a.e.c`. In `run()` it builds an `Intent` from an encoded action string plus a `Uri` made by joining another encoded prefix with `getPackageName()`. It then calls `router.a(intent, null)`. That method name tells a reader nothing. Since `a(input, options)` matches the shape of `ActivityResultLauncher.launch(input, options)`, I'll retype the field and the constructor parameter as `androidx.activity.result.ActivityResultLauncher` and call `launch(intent, null)`. Passing null for the options stays as it is. I'm leaving the intent construction and the encoded strings untouched.

Callers that build `AppDetailsRunnable` need a look. They probably pass the launcher from `registerForActivityResult`, and their declared types have to match the new constructor. Any other use of `x.a.e.c` elsewhere should move the same way. A test should check that `run()` calls `launch` exactly once, with an intent whose data ends with the package name and with null options.